Request tags in the activities are bare integers like 17, 19, 21, 6 and 4. Each is written twice: once where a request is sent and once in the matching case of httpCallback. Screens that share a request, such as the email, phone and avatar updates, also have to agree on the same number. That agreement rests on comments and memory. I want these tags named in one shared place so a mismatch or a reused number cannot slip in unnoticed.

In BindEmailActivity the modify-user-info request is posted with tag 17, and the httpCallback switch handles case 17 by toasting modify_success and finishing. A comment warns that 17 must match the case, and that the phone screen posts to the same URL with the same tag. BindPhoneActivity, UserCenterActivity and StoreSetActivity repeat the same pattern with 17. They also use 19 for image upload, 21 for store info, 6 for user info, and LoginActivity uses 4. Nothing ties the sender to the receiver except the literal number.

I'll refer to these tags through constants in HttpCommon in the net package, named after the request. Those are MODIFY_INFO_SUCCESS, UPLOAD_IMAGE_SUCCESS, GET_STORE_INFO_SUCCESS, GET_USER_INFO_SUCCESS and LOGIN_SUCCESS. Per-activity constants would keep the duplication across screens. An enum would not work directly in switch case labels against the int requestTag, so compile-time int constants fit.

The values must equal the old literals, so existing behaviour is unchanged. Every activity needs the import and both the send and the case updated together. There may be other tag users that still need a look. A test should check that each constant keeps its old value and that the email screen still finishes on success.